The MPMT screen's load wait re-reads the title 100 times back to back with no pause, so it can run out before the terminal has drawn the screen. Its result also reports the message and code swapped: message "Success", code "True". The wait should allow real time for the screen to appear, and callers should get code "Success" and message "True".

Right now waitToLoad in MPMTScreen calls getStringfromTSYS(2, 19, 39) in a tight loop of up to 100 iterations, looking for "COLLECTION ACCOUNT PAYMENT ARRANGEMENTS". There is no delay between reads, so the whole budget is probably used up almost at once. The method then carries on whether or not the title ever showed. I'll add a 250 ms sleep after each failed read using MiscFunctions.sleep. That gives about 25 seconds at most and keeps the same fall-through behaviour. I'm keeping the existing loop rather than restructuring it. The same fix is going into IAPH, MCAR, WCCO and MAAP, so the screens stay consistent.

The result fields are also wrong. setResultMsg gets "Success" and setResultCode gets "True", which is the reverse of what callers check. I'll swap them. The inquiry tests now check getResultCode equals "Success" for IAPH, and a similar assertion for MPMT would pin down this fix. The result is still reported as success without checking any scraped field, and that stays as it is.